Profile details the user enters (first name, relation to the baby, location, e-mail) are never saved. Every later read returns the default, so the app forgets who she is. These entries should persist and read back correctly, but should not appear as plain text in the preferences file.

Right now CIPHER_KEY in PreferencesManager is blank. A blank key gives no cipher, so putEncryptedString stores nothing and getEncryptedString answers its default. The class comment even documents this, and the existing test asserts it. That is why the profile entries vanish. I want this class to have its own non-blank key, so the entries are stored DES encrypted and read back decrypted. It should stay separate from the purchase flag, which PregnancyAppUtils.writeToPref/readPref keep with their own key, so I don't touch that path. I'll rewrite the class comment to say what these entries hold.

Once the relation really persists, callers that assumed the default need another look. TimeAlarm, for one, should read the stored generic name in lower case and treat an empty value as the mother case. The test should confirm three things: checkPrefEncryptedKey is true after a write, the value reads back as "Ann", and neither "Ann" nor "First Name" appears in the raw SharedPreferences dump. The wizard tests should also pick a relation and a country.